The app logs through a class called Logger2 in the engine's log package, while the rest of the codebase is meant to use one logging entry point under the plain name. Having two names for the same job confuses readers and keeps the oddly numbered class alive. Every caller in the app, including the download/launch tracker, the task manager, the chart manager and the WeChat bind plugin, should log through the single standard logger. Tags, messages and log levels stay exactly as they are, and no behaviour other than logging is touched.

Right now DownloadLaunchManager imports com.sina.engine.base.log.Logger2 and calls it all over the place. Logger2.log traces the record file work: the begin, end and exception markers in writeRecordFile, readRecordFile, readRecords and saveRecords. Logger2.d covers the event handling. That includes the handler's thread-name line, the branches for message 551 (uninstall) and the download, install and launch messages, the "has not load data" guards in the public entry points, migrateOldData and loadData. The sibling classes do the same. UsrTaskManager and WeChatBindPlugin use Logger2.debug, and ChartManager uses Logger2.log. The goal is for all of them to go through Logger in the same package instead.

There is no functional bug here. The issue is naming and consolidation: a second logger with a numeric suffix sits next to the standard one, and callers are spread between them. As long as any import of Logger2 remains, the class can't be retired. So the change has to cover every caller in one pass, including files I'm not touching in this class. The project-wide search for Logger2 is what defines "done".

I'm doing a straight rename at each call site. I considered adding a forwarding shim inside Logger2, or keeping Logger2 as a thin subclass, but either choice just keeps both names alive, which is the very thing we're trying to remove. I'm also not going to use this pass to fold log, d and debug into one method. These call sites use three different method names, and merging them would change levels or output. Each call keeps its method name, its tag (LOG_TAG, tag, ChartManager.this.tag, or the literal "WeChatBindChannel"), and its message text exactly, Chinese strings included.

One thing I still need to check is that Logger provides static log, d and debug methods taking (String, String), with the same level semantics and the same gating (for example, debug-only output) as Logger2. If Logger's d maps to a different level, or is suppressed in release builds when Logger2's was not, the visible output would change without any warning. I also need to make sure the import swap doesn't clash with some other Logger type already imported in these files. In DownloadLaunchManager, the java.util and android imports don't include a Logger, so the single import line is enough there.

Nothing else in the class moves. The synchronized block on recordMap, the message codes, persistRecords and saveRecords, the fixed default download time "2018-12-01 00:00:01", and the file handling under the "evrefen" directory all stay the same. The log calls inside the handler still run on the handler thread, and in writeRecordFile the begin call still sits before its try block and the exception call inside its catch, so a failing logger can't get past the existing catch any more than it could before. The other callers besides these four files also need the same one-for-one substitution. After that, whether Logger2 can be deleted is a separate decision.

For verification, the main check is that the project compiles with no references to Logger2 left. Beyond that, a quick test or logcat capture can confirm that a download, install and launch sequence still produces the same tagged lines at the same levels, for example "finishDownload 更新下载时间并存储 gamePackage：" followed by the package. It should also confirm that the record file contents and the values returned by hasLaunchedAfterInstall are unchanged.